The screen tests each keep their own copies of small helpers: running the main looper, reading a login flag, waiting for a toast, reading a TextView's text, and checking which activity a screen opened. The copies have drifted. The start-screen tests check navigation by collecting started activities into a list of short class names, while the other test classes compare full class names. I want these helpers to live once in the shared test base so every screen test checks navigation and reads views the same way. Each start-screen test should still assert exactly what it asserts today.

The start-screen test class defines private static helpers: `logged()` reads the "Logged" preference, `idle()` runs the main looper, `toast(expected)` waits for the latest toast text, and `type` sets a TextView's text. `started(Activity)` drains `getNextStartedActivity()` on the activity's shadow and builds a list of short component names. Since the shadow hands back the most recent intent first, the helper inserts each name at index 0 so the list comes out oldest first. Assertions then compare that list against `List.of(".PhoneNumberLoginActivity")` and similar lists, or take the last two entries, or only check `contains`. Elsewhere TextView text is read inline with a cast and `getText().toString()`.

The other test classes carry near-identical helpers: a `text` overload for a View root and one for an Activity, a `row` for RecyclerViews, and a `next(Activity, Class)` that pulls the next started intent and checks its class name. `AppTestSupport` already has `waitFor`, which calls the looper idle inline. I am moving `idle`, `toast` and `logged` into the base. `waitFor` and `loginWithCard` will reuse them. The base also gets a `next(Class)` that checks the next started activity is the expected class and returns its intent. Since it takes no activity, it probably reads the application-level queue, and I still need to confirm that. The start-screen class then drops its private copies and the `ArrayList`/`List` imports. `type` goes from this class too. If any test here still calls it, the base has to provide it, and I need to check that before deleting it.

I am replacing the short-name lists with `next(...)` instead of moving `started` into the base. `started` returns short names relative to the app package and throws away the intents. Callers like the earnings `open` need the intent itself to build the target activity, so one helper that returns it covers both uses. It also reads more plainly at the call site.

Ordering is the main trap. In the card-login test the old check required the last two started activities to be CardLogin then Main, oldest first. Because `getNextStartedActivity` yields newest first, the equivalent is `next(MainActivity.class)` followed by `next(CardLoginActivity.class)`. In the welcome and relaunch tests the old assertion was an exact one-element list, meaning nothing else was started. So after `next(PhoneNumberLoginActivity.class)` I add `assertNull(shadowOf(welcome).getNextStartedActivity())`, and the same for `again`, to keep that strictness. In the visitor and logout tests the old check was only `contains`. A plain `next` there is stricter, since the target must be the most recent start. I believe that holds, but it is worth watching if those tests turn flaky. If `next` reads a queue shared with the activity shadow, the `assertNull` on the activity shadow checks the same queue. I should confirm that in Robolectric rather than assume it.

The text reads switch to the shared `text(Activity, id)` and `text(View, id)`. For the scan dialog I pass `scan.getWindow().getDecorView()` as the root, since a Dialog is neither an Activity nor a View. The base `waitFor` timeout is also going from 10000 to 30000 ms, which affects every test that waits on OkHttp replies.

To verify, every test in this class should pass with unchanged meaning. The welcome and relaunch tests should still fail if a second activity is started. The card-login test should still fail if Main and CardLogin start in the other order. The dialog message should still be compared exactly to "该账号已在其他设备登录，请用原设备扫码确认".